The login screen decides whether to close by checking a child screen's result against the bare number 12 and against a request-code constant that only happens to equal 13. It also hands the user to the private area under a hard-coded "USER" key. Other screens make the same checks with their own literals. The "refresh" and "go home" results, and the key for passing a user, should each be defined once and shared by every screen, so they cannot drift apart.

Today onActivityResult sends RC_SIGN_IN results to updateUI. Any other result equal to 12 or to REQUEST_PRIVADO is passed on through setResult, and the screen finishes. Using REQUEST_PRIVADO there mixes a request code with a result code; it works only because its value matches the 13 that screens such as ActivityCalendarNoticias return for "home". If anyone renumbered REQUEST_PRIVADO, this screen would quietly stop passing the home signal up the chain. I'm comparing against MainActivity.RESULT_REFRESH and MainActivity.RESULT_HOME instead, the same names the other screens now use when they call setResult. REQUEST_PRIVADO stays as it is for startActivityForResult. I'm not moving this to a local constant, because the codes travel across several activities and need one shared owner. The doc comment gets updated to name the constants.

For the extra, both calls in openPrivate, including the one in the dialog's click listener, now use Usuario.EXTRA_OBJ instead of "USER". ActivityPrivado reads the user under some key, and it probably has to switch to the same constant; I still need to check that, since a mismatch would leave the user null there. A test should confirm that a child returning the home or refresh code closes login and forwards that exact code, that a sign-in result still reaches updateUI, and that ActivityPrivado receives the user from both paths.